MMeSession builds HTTP credentials itself from each token type. For a MobileMe token it pulls out the account settings and wraps them. For a user-credentials token it pulls out the username and password. This means the session has to know how every token is laid out internally, and adding or changing a token type means editing the session too. Tokens should supply their own HTTP credentials so the session can simply hand them to the client.

Right now, when the session sets up its HTTP client, it branches on the token kind. In the MobileMe branch it casts to MMeAuthToken, calls getAccountSettings() and wraps the result in UserCredentials. It registers that for AuthScope.ANY after making x-mobileme-authtoken the preferred scheme. In the other branch it casts to UserCredentialsAuthToken, reads the username, password and realm, and builds a UsernamePasswordCredentials scoped to that realm on any host and port. The session therefore depends on token internals it has no need for.

The tokens are taking over that work. AuthToken gains a getCredentials() that returns null by default. MMeAuthToken now returns the UserCredentials built from its account settings, replacing getAccountSettings(). UserCredentialsAuthToken returns a UsernamePasswordCredentials. So in both branches I just pass authToken.getCredentials() to the credentials provider. The only thing still needing a cast is the realm for the AuthScope. That is scoping information for the session, not part of the credential, so I keep it in the session instead of pushing it into a token method. Both imports, UsernamePasswordCredentials and UserCredentials, are no longer needed here. Because getAccountSettings() goes away, any other caller of it probably needs a look.

Tokens that keep the base null would end up registering a null credential if they ever reach these branches, so it is worth checking which token types can get here. A test should confirm two things. An MMe token should lead to a UserCredentials registered for AuthScope.ANY. A user-credentials token should lead to a username and password registered under its realm.